Event posting is split between the app's own AppEventBus wrapper and greenrobot's EventBus. In ScheduleMainOtherCell and many other screens, refresh, dismiss and schedule events are posted through AppEventBus. We want every post to go straight through greenrobot's EventBus default instance, so that one bus carries all events and subscribers receive them reliably.

In ScheduleMainOtherCell, several paths post events through AppEventBus.getDefault(). Deleting a target posts RefreshEvent5 on the UI thread after the DAO delete. Stopping a pomodoro does the same and then closes the sliding menu. A target update posts its event and then sends UpdateDataReceiver's broadcast. Other classes follow the same pattern: ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment, DateViewFragment, the pomodoro dialog and more. I want all of these to use org.greenrobot.eventbus.EventBus.getDefault() directly. I am not changing the wrapper's internals, because call sites that bypass it are the cleaner fix. It probably just delegates to greenrobot anyway, but that still needs a look.

In this file the work is an import swap plus three call sites. Event types, payloads, threading and the broadcasts that go with them all stay as they are. Some files, such as EmptyRecordCell and ScheduleAssistMemberHolder, gain the import rather than swapping it. Once every caller has moved, AppEventBus can probably go. Before that I should check for any remaining references and whether the wrapper adds registration or sticky behaviour that subscribers depend on. A test should confirm that deleting a target still delivers RefreshEvent5 to a subscriber registered on the greenrobot default bus.